Callers of the messages table that need a single message by its local id have to build an id collection, call the batch lookup, and pick the entry out of the returned sparse array. That is clumsy for the common one-message case. A direct single-message lookup should return the message, or nothing if it is not stored.

The messages storage class has getByLocalIds, which takes an IntCollection and returns a SparseArray<Msg>. It returns an empty array right away when the collection is empty. Any code that wants just one message, probably including new engine tests that read stored data back, has to repeat the wrap-and-unwrap steps at every call site. I'll add getByLocalId(localId): Msg? as a thin wrapper. It wraps the id with IntArrayList.of, calls getByLocalIds, and does a get on the result. SparseArray.get returns null for a missing key, so the nullable return falls out naturally.

I'm reusing the batch path rather than writing a separate single-row query. That keeps the row-to-Msg mapping in one place. The cost of a one-element collection is negligible. A test should check two things: a stored message comes back with the right localId and fields, and an unknown id yields null rather than throwing.